The repository methods that fetch rank data and user statistics have to cast each response's data field to the expected bean type, even though the parser is already given that class. The response's data type should follow from the class passed in, so callers need no unchecked casts.

Today each request in UserRepository runs through new JsonResponseTransformer<>(SomeBean.class) and then maps response -> (RankDataBean) response.data or (StatisticsBean) response.data. The cast is needed because the transformer probably emits a response whose data field is typed loosely, perhaps as Object. The class token already carries the type, so the cast repeats information and would only fail at runtime if the two ever disagreed. I want the transformer, and likely the response wrapper it emits, to carry the type parameter through so that response.data is already the bean type. Then both maps can just return response.data.

The cast is the symptom, so I'd rather fix the generics at their source than keep casting or write a helper around it. Other callers of JsonResponseTransformer elsewhere probably cast the same way, and I need to check each of them compiles once data is typed. A test should confirm that parsing with RankDataBean.class and StatisticsBean.class returns instances of those classes.